Notes played into the document's keyboard, whether by clicking the on-screen keyboard or from a controller's note input, are tracked as held on the keyboard but never reach the document's note model. Anything that relies on the note model therefore never sees those notes. Every note on and note off played into the keyboard should also register in the note model.

Right now `KeyboardModel.noteOn` and `noteOff` only update `heldNotes`. Nothing passes the event any further, so the note model's held notes stay empty. The note model already takes virtual-keyboard notes through the core's `float_core.do_send_virtual_keyboard_note_event` descriptor. I'd rather route through that existing entry point than write into the note model's state directly, so whatever it does with the event also happens for keyboard input. I'll add a private `send` helper. It looks up the descriptor through `Spy`'s core module and executes it on the parent `FloatDocument`'s note model, passing the note, the velocity and an on/off flag. This assumes the keyboard's parent is always a `FloatDocument`, which probably holds but still needs a check.

The controller host's `playNote` has to feed the document's note input as well. It should treat velocity 0 as a note off and scale on-velocity by dividing by 127. The tests should pin down both paths. A mouse press and release on the screen keyboard, and a MIDI 0x90 message followed by 0x80, should each add and then remove the note from the note model's held notes.